Pages built on the shared fragment base class give no visual feedback while their presenters are fetching data: the screen just sits blank or stale until results arrive, which looks frozen. Every fragment should show a loading indicator over its own content while a presenter is working and clear it once loading ends. This should come from the base class, so that each page does not wire up its own spinner and behaviour stays the same everywhere.

Right now BaseFragment inflates its layout from getLayoutId(), binds it with ButterKnife, runs initData(), initView() and loadData() (lazily if setLazyLoad is on) and registers with TbEvent when needsEventBus() says so. It has no notion of loading state, so presenters have nothing to tell when work starts or stops. The corelib already has a ViewStateListener interface and an AnimatedLoadingOverlay widget. The simplest fit is for BaseFragment to implement ViewStateListener itself. Its presenters can then use the fragment as their listener, and onViewAttached / onViewDetached map directly to showing and hiding an overlay on rootView. I'll call attach with false for its second argument. What that flag controls is something I still need to check in the overlay.

The overlay needs a Context, so I'll create it lazily in a protected prepareView() hook, only once, and only when getActivity() is non-null. Subclasses can override the hook to prepare things differently. Both callbacks must tolerate a null rootView or a missing overlay, because a presenter may call back before onCreateView or after the fragment is detached. Calling detach when the overlay was never attached should do nothing. I should also look at whether presenters actually get the fragment registered as their listener, since that wiring lives outside this class. A test should confirm that attach then detach leaves rootView unchanged, and that callbacks with no activity or no root view do not crash.